The member overdraw list adapter no longer fits the shared binding adapter base class, which now expects type arguments, a non-null parent in `inflateBinding`, and a typed holder in `convert`. It needs to build and bind overdraw rows exactly as before, like the other list adapters.

Right now `MemberOverdrawItemAdapter` extends `BaseBindingAdapter()` with no type arguments. Its `inflateBinding` accepts a `ViewGroup?`, and its `convert` takes the `RecyclerViewHolder` alias, which is an import of `ViewBindingHolder2`. The base class has probably become generic over item and binding types, and its hooks have tightened. If that is so, these overrides no longer match and the file won't compile. The same mismatch shows up in the sibling adapters, so I'm bringing this one in line with them.

I'll extend `BaseBindingAdapter<Any?, ViewBinding>`. `Any?` fits because `convert` already casts `data` to `AgencyMemberOverdrawItemBean?` and reads every field with `?.`. A narrower item type would change how data reaches this adapter, which is outside the scope of this fix.

The parent becomes a non-null `ViewGroup`. I'll write the holder as `ViewBindingHolder2<ViewBinding>`, fully qualified, to match the other adapters rather than parameterising the alias. The downcast to `ViewBindingHolder<*>` and the null-tolerant reads inside `convert` stay as they are.

A test should bind one row with a populated bean and one with a null item. It should check that the populated row shows its amount, ids, nicknames and time, and that the null row still binds without throwing.